The insurance screen's contracts are empty markers. Its data provider and presenter contracts declare nothing beyond their base types, so any code that holds them through the contract cannot reach the insurance-specific behaviour without casting to the concrete classes. I want the contracts to list what the insurance data provider and presenter actually offer, so callers and test doubles can rely on the interface alone.

Right now `InsurancesDef.IDataProvider` only extends `Base.IDataProvider`, and `IPresenter` only combines `JetpackPresenter` and `InsurancesInteraction`. Neither adds any members. A presenter that holds its provider through the contract cannot read `searchResult`, the selected insurance code or the list of codes. It also cannot ask for the price difference text or store a selection via `selectInsurances(Option, Option?)`. The same gap exists on the presenter side for `getPageName`, `onContinueClicked`, `onInsuranceClicked`, `onViewShown` and `isContinueEnabled`. Other screens' Def interfaces, such as the options-with-header, bookings and make-booking container ones, are getting the same treatment. I'd rather widen the contract than downcast, because that keeps the presenter testable against fakes.

The nullability has to match the implementations. The search result, the selected code, the second insurance code and the second `Option` are all nullable, and the code list holds nullable strings. `Option` and `SearchResult` need imports. I still need to check that `InsuranceItem` resolves unqualified in this package, since elsewhere it appears as `InsuranceAdapterItem.InsuranceItem`. The concrete presenter and provider will need `override` on each of these members. A test should at minimum compile a fake that implements both interfaces. It should also drive the continue and selection paths through the interface types only.